When the ad-space configuration request comes back only after the splash countdown has already run out, the launcher splash can navigate twice. First it opens the ad splash. Then the late server answer triggers the normal next-page flow again from a splash page that is already finishing. The user should see only the ad splash in that case, with no second activity started behind it. The behaviour should also be covered by a test.

In JumSplashActivity, the callback for the lib/ad-space check always sets SPLASH_PAGE_STATE_CHECKLIB_END, even when the request fails. If SPLASH_PAGE_STATE_COUNTDOWN_END is already set, it calls goNextPage(). That works when the countdown ends second. When the countdown ends first, though, the page has probably already moved on to JumSplashGDTActivity and is finishing. The late callback then sees both bits set and runs goNextPage() again, which starts a second activity. The state bits alone don't record that the page has already been handed off.

The smallest guard is to skip goNextPage() when isFinishing() is true. Once the ad splash has replaced this page, the activity has finished itself, so that covers the case without adding another state flag. Another option is a new "navigated" bit in mSPlashPageState. I'd still need to confirm that every path that leaves the page finishes the activity, and that finishing is what the ad path does. I keep setting the CHECKLIB_END bit unconditionally, so the rest of the state logic is unchanged.

For the test, I set entercounts so the launcher takes the ad path and configure a gdt adunion entry with one adspace. I hold the backend's monitor so the server can't answer, then run the clock for 3500 ms so the countdown expires. After releasing the lock, the first started activity should be JumSplashGDTActivity. I then let the late request land, idle the main looper, and assert that no further activity was started. The config and AP_3RD_CONF_GDTBEAN get restored in finally.